The lazy list layout only lays items out vertically. A LazyRow call (items side by side, scrolling sideways) has nothing to run on. Code that uses a horizontal lazy list either cannot be served or gets a column where a row was meant. I want the same lazy behaviour for rows. Only the items that fit across the available width should be composed, and items that scroll out of view should be disposed. Items should be placed left to right with the arrangement's spacing and shifted by the scroll offset. The list should be as tall as its tallest visible item. Existing LazyColumn behaviour must not change.

Today the measure policy is column-only. It gives each item constraints of zero to maxWidth across and unbounded height. It composes items from the state's first visible index while `used`, which starts at minus the scroll offset, is below maxHeight. It records each placeable's height into the list it hands to the state as `lastItemHeights`. It takes the widest item as the layout width, and places items at x 0 with y advancing by height plus spacing. The height is coerced twice: it is clamped to maxHeight and then constrained by `constrainHeight`. Nothing in it knows about a row, so a horizontal lazy list has no path.

Everything here is the same algorithm with the two axes swapped, so I don't want a second policy class duplicating the compose/keepOnly/state bookkeeping. A single `horizontal` boolean on the policy works better. At the top of measure I pick a main-axis maximum (maxWidth for a row, maxHeight for a column), then work in terms of "main" and "cross" sizes throughout. The child constraints flip too. A row gives items unbounded width and caps their height at maxHeight, mirroring the column case, so each item reports its natural width along the main axis. At the end I map contentMain and cross back onto width and height before calling `constrainWidth`/`constrainHeight`. I read the field into a local once, so the placement lambda captures a stable value even if the policy is updated before placement runs.

I'll keep the state field name `lastItemHeights` even though for a row it holds widths. Renaming it would touch the state and whatever reads it for scrolling, and its meaning as "main-axis size per item" still fits. The scroll state stays unaware of axis. The first visible index and offset just mean "along the main axis". The clamp of the first index to itemCount−1 and the reset of the offset when clamping are axis-independent and stay as they are. The content size keeps the same formula of used minus the trailing spacing plus the offset, floored at zero, with the min against maxMain now folded into one expression.

Edge cases are the same as for the column, now on both axes. With zero items, no spacing is subtracted and the main size is zero. A row inside an unbounded-width parent gets maxMain of Integer.MAX_VALUE, just as a column in unbounded height would, so it would compose every item. That is existing behaviour and not something I'm changing here. With a cross size larger than the constraint, `constrain*` still clips it.

Outside this class, the composable in LazyColumnLayout needs a variant that carries the flag into the remembered policy on every composition. Its restart block also has to recompose with the same flag rather than falling back to LazyColumn, or a row would turn into a column on recomposition. The LazyLists adapter needs a lazyRow entry that takes the horizontal arrangement's spacing instead of the vertical one, and shares the scope/state/padding handling with lazyColumn. Whatever calls these entry points still needs a look to confirm that the horizontal-list entry is routed there.

For tests, I'd measure a row with fixed-width items under a bounded width. That should check that only the items covering the width (plus the one crossing the edge) are composed. It should check that x positions advance by width plus spacing starting at minus the offset, that y is always 0, and that the layout height equals the tallest item. Scrolling forward should dispose the items that leave. A column test should confirm the previous sizes and positions are unchanged, and a recomposition test should confirm a row stays horizontal.